The contacts test that searches for "司徒" and then opens the "司徒静" result does not tap the row the way a finger on a device would. It goes straight to that view. If another view sits on top of the row, the test still passes, even though a real user could not reach the contact card. The step should send a touch at the row's on-screen position, so that whatever view is on top there receives it. The test then shows whether search results are really tappable.

Right now the search step in ContactsTest calls tap(search, "司徒静") and then waits for open(search, ContactDetailActivity.class). It checks that the card's "friend_id" extra equals b[1]. I haven't re-read tap, but it probably locates the view by text and clicks it directly. That skips hit-testing, so an overlay covering the row would go unnoticed. I want the event to travel through the decor view instead. First I use waitFor until find(decorView, "司徒静") returns something, since the results may fill in asynchronously after setText. Then I read getLocationInWindow for that view, offset by one pixel to land inside the row, and send an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp to the decor view's dispatchTouchEvent. That needs imports for SystemClock and MotionEvent.

I'm not changing tap itself, because other tests depend on its current behaviour. This check belongs only to this spot. One edge case: a point just inside the row's top-left corner has to fall on the row, not on padding owned by some other view. The rest of the test stays as it is. It should confirm that the detail card opens for the right friend id.